The background-image path callback looks up the existing icon row through query-builder calls with unclear short names like b, e and u. These are hard to read and not the names the database library documents. The lookup should be written with the library's readable query API, with the same insert-or-update behaviour.

Right now BgPathCallback asks the observer's dao for a query builder, filters on MapIconEntityDao.Properties.iconId matching the entity's icon id, and takes a single result. If that result is null, it sets the background path, clears the bitmap string and inserts. Otherwise it updates. Every step of that chain uses cryptic calls: b for the condition, e for building, u for fetching one row. Nobody can tell what it does without digging into the library. The greenDAO names are eq, build and unique, and they say exactly this, so I use them. Filtering, null handling and the cast to MapIconEntity stay as they are.

The same pattern appears in TopPathCallback, the parking observers, several activities and helpers, and one import of org.a.a.h.m that should become WhereCondition. I fix those together so the codebase is consistent. A test should confirm that a missing iconId still inserts, and that an existing one is still found and updated.